Saving a bubble photo thumbnail to a temporary file opens a file output stream and never closes it. Each saved thumbnail leaks a file handle, and the data may not be fully flushed to disk. The stream should always be closed after writing, even when writing fails.

Right now the method gets a file from createTempPhotoThumbFile, opens a FileOutputStream on it, and passes the stream to bm.compress as JPEG at quality 80. It then returns true, and it returns false on FileNotFoundException. Nothing ever closes the stream. The handle stays open until garbage collection finalizes it. With many thumbnails that can exhaust descriptors, and a reader could see a partly flushed file.

I'll wrap the compress call in try/finally and close fos in the finally block, catching IOException from close locally so the existing FileNotFoundException handling and return values stay as they are. Try-with-resources would be neater, but then the IOException from an implicit close would need its own handling in the outer try, which only catches FileNotFoundException. The explicit finally keeps the method's control flow and return values unchanged. This needs the java.io.IOException import. A test should check that after the save call the file is complete, can be decoded, and that no stream is left open.